The native ad listener in CategoryActivity implements an opaque single-letter ads interface (`j.a_2` with a method `a`). It is unreadable and does not line up with the named Google Mobile Ads API. It should implement the named unified native ad loaded callback so it compiles and gets called.

Today CategoryNativeAdListener implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(j ad)`. What that interface is remains unclear. The odd `_2` suffix suggests it may not even resolve to the listener the ad loader expects, so the override either fails to compile or is never called. Another listener in app.feed2 is moving from `j.a` / `a(j)` to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and this one should match. I am changing the interface and method signature only. The placement logic stays as it is: an ad at 7*n, and an ad whose slot is at or past items.size() gets dropped.

The body may call methods on `ad` or cast it, and those need checking against `UnifiedNativeAd`. The code in CategoryActivity that builds the AdLoader and registers this listener also needs a look, along with any adapter that stores ads as `j`. A test should confirm the callback fires on load. It should also check that ads land at 0, 7, 14 and that an out-of-range slot is dropped without changing the count.